Tapping the record button on the question detail screen does nothing useful. Its click kind, 8, is only handled in a part of the click dispatcher that stays out of the build, so the built dispatcher never starts a recording. Tapping record should start recording, switch the recorder panel into its recording look, and keep the screen on. Without this, users cannot record audio answers.

In ClickDispatcherLibraryParts, case 8 casts target to QuestionDetailFragment and calls detailViewModel.prepareRecording(). It then starts recording through attachmentViewModel.startRecording using the binding.recorder buttons, hides the done and close buttons, and sets the note text to audio_recorder_note_pause. After that it calls applyRecordingState(ScreenState.RECORDING) and audioState().onRecordingStarted(), and keeps the screen on when activity is non-null. None of this runs, because that class stays out of the build. The fix can't be a straight move: the built fragment's members differ. It uses binding.audioRecorder with an audioRecordingNote view, getAttachmentViewModel().startRecording2, applyViewState(RecordingState.RECORDING), and getDetailViewModel().viewState.resumeTimer(). AppPreferences.isRecordingSettingsOn is a property there, not a call.

So I'll write the case fresh in ClickDispatcher, mapped onto those members, rather than pull the old branch back in. The detail view model in app.answer2 has no prepareRecording counterpart. I'll leave that call out and note why, though whatever setup it did probably still needs a look. The null-activity guard around setKeepScreenOn stays. Both header comments must drop 8 from the list of kinds kept in the library parts. A test should fire kind 8 with a QuestionDetailFragment target and index. It should check that recording starts, the done and close buttons are invisible, the pause note shows, the view state is RECORDING, and the screen stays on.